The rating dialog in AppRater takes the app name and the message view ID from the spotlight library's R class, not from the app's own resources. The dialog text and the feedback email subject can therefore show a name that isn't ours. It also ties the code to that library's resource IDs. Both should use the app's own resources, and so should the analytics tracker setup in LambdaApp.

AppRater reads the app name through com.wooplr.spotlight.R.string.app_name in two places. One is when it builds the dialog text formatted from R.string.rate_message. The other is when it fills EXTRA_SUBJECT for the support email intent. It also finds the message TextView with com.wooplr.spotlight.R.id.message. That is odd, because the layout it inflates is R.layout.appirater from the local R class, as are R.id.rate and the other strings. Those names probably resolve today only because resource merging happens to line up. If the library renames or drops them, or the two app_name values differ, we get the wrong text or a null view where we call tv.setText. Switching to the local R.string.app_name and R.id.message keeps everything on one resource namespace and matches how the rest of the method already looks things up.

LambdaApp has the same problem. Both tracker initializers pass getString(com.wooplr.spotlight.R.string.app_name), so I switch those to R.string.app_name as well. I need to confirm the app's own resources define app_name, and that the appirater layout defines a view with id message. A check should pin down that the dialog message and the email subject both carry the app's own name, and that the message view is found and non-null after inflation.